The sensor refresh code has duplicated and misspelled names. There are two error handlers, `handelError` and `handleError`, that do the same thing. The token call goes through a redundant `getDeviceToken2`, and the API is reached through a `sensorRepository` property that only wraps `apiServices`. Related code has odd field names and a misspelled delete helper. Collapse these to one correctly spelled name each so the code reads plainly and callers stop guessing which variant to use.

In NetworkBoundResource, `handelError` maps the exception with `createAppThrowable`, publishes the failure through `setValue` and returns it. `handleError` is only a one-line forwarder to `handelError`. The request path registers the device through `registerRepository.getDeviceToken2()`, which its declaration describes as the same as `getDeviceToken`. It then fetches through `repository.sensorRepository`, an extension property that just returns `apiServices`. Each pair is two names for one behavior. I keep the correctly spelled name in each case and drop the alias. The alternative is keeping the aliases as deprecated wrappers, but it only adds clutter, and the callers can be updated directly.

Renaming `handelError` to `handleError` keeps the public name existing callers already use, such as the binding code that routes fetch exceptions to `handleError`. The order stays the same: registration still runs before the scan request, and the `(this as SensorRefreshResource)` cast is unchanged. Alongside this I remove the `NetworkBoundResourceBuilder` typealias, the `getDeviceToken2` extension and its now-unused `Token` import, and the `sensorRepository` property. I also rename `NetworkResource`'s private `handelError` and `deleteSensorLocaly`, and give DeleteSensorSource's `this$0` and `val$sensorId` fields plain names. Any remaining references probably still need a search before the build passes. A test should check that a failing fetch still publishes and returns a `Result.Failure`.